The debug-logs dialog in the device settings screen can be opened even when no BLE device is currently connected. In that case it is handed a null device and has nothing to fetch logs through. The dialog should only appear when a connected gateway device is available.

Right now showDebugLogsDialog builds a DebugLogsDialogFragment and passes it the ssid and the current web device's hexSerialNumber. It then assigns currentBleDevice to the dialog directly, whether or not that value is null. The dialog probably relies on that device to pull the logs once the gateway's access point is up. With a null device it either fails later or can't do anything useful, and the user is stuck, because the dialog is shown with isCancelable set to false.

I'll capture currentBleDevice into a local at the top of the function and return early if it is null. Then I assign that local to the dialog. Capturing it once also avoids a second read of a mutable property that could change between the check and the use.

The dialog's property type probably doesn't need to change, but I still need to check that its own handling of the device is consistent. The callers of showDebugLogsDialog also need a look, to see whether a silent no-op is acceptable or whether they should tell the user. A test should pin down two things: no dialog is shown when currentBleDevice is null, and when it is present the dialog receives that same device.